The logic that checks a Play Integrity token sits inside a generic switching dispatcher, as case 17, far away from the integrity code. The token check should be reachable from the integrity manager itself. It should keep launching on the IO dispatcher in the manager's own scope, so it is cancelled with that scope.

Today NonceRequester builds its success handler as SwitchingFunction(manager, 17). Case 17 casts its argument to a String token and the target to IntegrityManager. It then gets the manager's scope through h0_2.g and calls CoroutineLauncher.launch on Dispatchers.IO with a VerifyIntegrityRunner. So the integrity package depends on app.speedtest.SwitchingFunction just to reach that case. The name h0_2.g is unclear, but its result is used as the manager's scope, and I keep using it as is. I am moving that body into a method on IntegrityManager that takes the token, with the same scope, dispatcher, runner arguments (manager, token, null) and the trailing 2. Case 17 becomes a one-line call to that method, so any other caller of case 17 probably still works.

In NonceRequester the success handler turns into a plain lambda that casts the token to String and calls the manager. The SwitchingFunction import goes away. A non-String token still fails the cast, just as it did before. A test should check that a successful token request starts VerifyIntegrityRunner on IO, in the manager's scope, with that token. It should also check that cancelling the scope cancels the verification.